The register-cells tests cover text and status cells but say nothing about date cells. Picking a date in a date cell's picker should save it to the server as "05-03-2024" (day-month-year), and a test should show that it does, so that regressions get caught.

The existing tests in RegisterCellsTest open a sheet through the test server r, use the screen helper s, and wait until r.rows() matches what is expected. The status test, for example, picks "Completed" and checks the server row. Date columns have no test. The cell txtItemSheetCellDate probably opens an android DatePickerDialog, and I need to know that the picked value actually reaches the server in the expected format.

I will write it in the same end-to-end style rather than unit-testing the formatter, because what matters is the whole path: the click opens the picker, the picker confirms, and the value is stored. Robolectric's ShadowDialog.getLatestDialog lets me wait for the dialog and call updateDate(2024, 2, 5). Months start at 0 there, so 2 means March, and the test pins the stored string as "05-03-2024". I will confirm through s.ok(). I still need to check that ok() presses the dialog's positive button.